Some field names in the Audio294166 player activity say the wrong thing about what the fields hold. rotationDummy holds the real display rotation, themeChecker checks whether the parent activity is reachable, and cacheDialogHolder holds a cache binding, not a dialog. The sibling audio activities are getting clearer names for the same kinds of fields. This one should match them so the code is easier to read and compare, with no change in behaviour.

In this activity, rotationDummy is set from display.getRotation() whenever the display is there, so "dummy" is wrong. themeChecker is the static AndromoActivity.ParentChecker that isParentReachable() uses to test whether the "material" parent can be reached, so "theme" is misleading. cacheDialogHolder is a CacheBinding that onServiceDisconnected clears along with cacheBound. None of these names describe what the field does. The sibling activities are moving to titleId for the title resource id (Audio294165, Audio294161), and Audio294165 is also moving to cacheRequest for its CacheBinding field. Sharing those names across the family makes the classes easier to compare.

I'm going with rotation, parentChecker and cacheRequest. That means renaming each declaration and every reference to it. The field-use sites I'm aware of are the rotation assignment near applyToolbarColors, the isParentReachable override and the service-disconnect callback, but I still need to search the whole class for other uses of the three old names. All three fields are private, so nothing outside the class depends on them. The rename changes no logic: initial values, the static modifier and the "material" argument all stay the same. There is no new behaviour to test. A clean compile plus the existing player flows is enough: rotation handling, parent navigation, and cache-service disconnect nulling cacheRequest.